The upload-files callback names its permission-granted, permission-denied and error handlers differently from the other ApiService.ResultCallback implementations. It should use the shared names so it stays in step with the interface and the other callbacks, and uploads keep working.

Today UploadFilesCallback implements ApiService.ResultCallback with three handlers. onPermissionGranted starts the upload through CloudFileOperatePresenter.startUpload. onPermissionDenied shows the no-permission toast. onUploadError(ConcreteInfo) shows the folder-missing toast when the error code is 404006 or 404013, and falls through to other branches otherwise. The sibling callbacks each use their own names: onAllowed/onDenied/onError in the upload and copy callbacks, and onMoveSuccess/onMoveNoPermission/onMoveError in the move callback. The interface is being settled on onSuccess, onError and onFailure(ConcreteInfo). With @Override on each method, a name that no longer matches will not compile. I still need to confirm the exact signatures in ResultCallback.

I rename the three methods and leave their bodies alone. That keeps the null check on info and the 404006/404013 folder message unchanged. Adding adapter methods or default methods in the interface would keep the divergent names alive, which is what this cleanup is meant to end. One trap is that the old onError in UploadCallback took a ConcreteInfo, while the new onError takes nothing. Each rename has to follow meaning rather than spelling. Every other ResultCallback implementation and every place ApiService calls these methods needs a look. A test should check three things. Success dispatch starts the upload. Denial shows the no-permission toast. onFailure shows the folder-missing message for 404006 and 404013 and tolerates a null info.